The now-playing fragments are hard to read and compare because the same icon-drawing logic uses different, cryptic local names in each one. In this fragment the repeat and shuffle builders are called mdd, mdc, mda, mdn and md, and the comment about swipe gestures sits above the layout inflation rather than the check it explains. Bring this fragment in line with the naming used across the other Perfecto fragments so each builder's purpose is obvious from its name and the comment describes the code beneath it. Nothing the user sees should change.

Today updateRepeatState switches on MusicPlayer.getRepeatMode() and, for each of 0, 1 and 2, builds a MaterialDrawableBuilder with a 30dp icon: REPEAT_OFF tinted with R.color.customBlack, REPEAT_ONCE tinted with the current accent, and REPEAT tinted with the accent. The shuffle method, guarded by shuffleButton and getActivity() being non-null, does the same with the SHUFFLE icon, customBlack for mode 0 and accent for modes 1 and 2. The logic is fine; the problem is purely that the locals are named mdd, mdc, mda, mdn and md, which say nothing about which state they draw and differ from fragment to fragment.

The sibling fragments are being moved to a shared vocabulary: repeatOffIconBuilder, repeatOnceIconBuilder and repeatIconBuilder for the repeat states, shuffleOffIconBuilder and shuffleIconBuilder for shuffle. I want this fragment to use exactly those names so anyone comparing Perfecto3, 6, 7 and this one sees the same shape and only the colour differences stand out. For shuffle mode 2 I'll use shuffleAutoBuilder, since it needs a name distinct from mode 1 and that state probably corresponds to the auto shuffle mode; that is worth a quick confirmation against MusicPlayer before settling on it.

I'm deliberately not folding the three near-identical branches into a helper that takes an icon and a colour, even though the duplication invites it. The other fragments keep the per-case builders, and the goal here is consistency and readability without altering structure; a helper would make this file diverge again and widen the review for what should be a rename. Likewise I'm keeping the two-step setColor call rather than chaining it, to match the siblings.

One Java detail matters: locals declared in different case labels of a single switch share one scope, so every name within a switch must be unique. The current code satisfies that with mdd, mdc and mda, and the new names remain distinct within each switch. The name mda was used in both methods, which was legal because they are separate methods; the new names remove that accidental overlap anyway. I need to replace every use of each old name, both the setColor and the build() calls, or compilation fails, which is a useful safety net.

In onCreateView the comment explaining that swipe gestures on the album art are attached only when the preference enables them currently sits above the inflate call. I'll move it directly above the getIsEnableGesture() check so it annotates the right line; the inflate, setMusicStateListener and FavouritesStore setup stay as they are. The same kind of cleanup is happening elsewhere, such as a truncated gesture comment in Perfecto3 and args0 becoming args in the queue loaders, so other files probably need a similar pass.

Since behaviour must not change, the important check is that each mode still yields the same icon and tint: REPEAT_OFF/customBlack, REPEAT_ONCE/accent, REPEAT/accent, and SHUFFLE with customBlack for 0 and accent for 1 and 2, all at 30dp, with the default branch still doing nothing. A test that drives each repeat and shuffle mode and asserts the drawable set on repeatButton and shuffleButton would pin that down, along with the gesture listener being attached only when the preference is on.